The checkout and purchase persistence layer does not build cleanly. The checkout entity imports its status type from a package that cannot be resolved, and the entity fields and the DAO's update helpers have drifted apart in naming. I want the entities and the DAO to agree on one set of field names, so the module compiles. Marking a checkout as payment-in-process or validated, and acknowledging or consuming a purchase, should behave exactly as before.

Today the DAO's transactional helpers each read a row, make a copy with one field changed, upsert the copy and return it. The checkout helpers set `status` to `CheckoutStatus.PaymentInProcess` or `CheckoutStatus.Validated`. `acknowledgePurchase` and `consumePurchase` fetch by purchase token and user id, return null when nothing matches, and otherwise copy with `isAcknowledged = true` or `isConsumed = true`. The checkout entity imports `CheckoutStatus` from an `unnamed` package. I can't see how that package is meant to resolve, and since the DAO uses the same type, the build depends on it. I am fixing the entity's reference to `CheckoutStatus` and settling the entity fields on `checkoutStatus`, `acknowledged` and `consumed`. Every `copy` call in the DAO then has to use those named arguments, because Kotlin's `copy` parameters follow the property names exactly.

I am keeping the read-copy-upsert shape rather than switching to targeted UPDATE queries. The helpers return the stored copy, and callers rely on the null result for an unknown token or another user's purchase. A plain UPDATE would lose both without extra work. The names in any `@Query` strings and column mappings, and any Room schema migration, still need a look. Tests should pin down that each helper changes only its one field, returns what was stored, and writes nothing for an unmatched token or user.